Device registration in the API client sends the app type as a hard-coded string "4". That magic number says nothing about what it means and can drift from the app-type values defined elsewhere in the project. The registration call should send the Android app type taken from the project's shared app-type definitions, with the same value on the wire as today.

In TexidiumApiClient, the registration path builds deviceModel, friendlyName (from Build.MODEL), appVersion and cultureName. It then passes appType to registerDevice as the string literal "4". The literal is the only one of those parameters with no named source. I'm fairly sure the project already has an app-type enumeration in its Enumerations utility with an Android member that exposes a getVal() accessor. So the plan is to import Enumerations and derive the string with String.valueOf(Enumerations.AppType.Android.getVal()).

Adding a new local constant would just move the magic number somewhere else. Using the shared enum keeps one source of truth. The key check is that Android's value really is 4. If it isn't, the server would get a different app type, so I need to confirm that in the enum before changing anything.

A test should mock the service and assert that registerDevice receives "4" as the appType argument. The other parameters keep their current sources.